StreamManager, like the User model, imports, catches and declares a date-parsing exception from a package whose name (org.apache.a.f.d.q) is unclear. It should use the exception type that the date parser actually throws, so it compiles and reads like the model classes that share the stream parsing.

Right now StreamManager imports a type named q from org.apache.a.f.d. It catches q next to JSONException when it builds StreamEntries, and the StreamEntries constructor declares throws q. The name is unclear and tells a reader nothing. The model classes are moving to org.apache.http.impl.cookie.DateParseException, which is the checked exception User and the other models declare for date parsing. So the stream code has to declare and catch the same type, or the checked-exception contract won't line up once PlaceSummary declares DateParseException.

So I swap the import, the catch clause and the throws clause to DateParseException. The handling stays as it is: print the stack trace and return whatever entries holds, possibly null. I'm not tidying up error handling here. Any other code that still refers to q needs a look too. A test would build StreamEntries from a feed with a malformed date and check that the method returns without throwing.